In the update download service's onStartCommand, the local variable that holds the in-progress download notification ID is named `downport`, which misleads readers into thinking it is a port. It should be renamed so the name says what it is, with no change in behaviour.

onStartCommand reads the stored notification ID from AppUpdateUtil.getDownload_id(). If the value is greater than -1, it assigns it to ID so that a repeated start updates the existing notification instead of posting a second one. Otherwise a random ID is generated. The logic is fine, but the local is called `downport`, and nothing in the code suggests it has anything to do with a port. Its meaning has to be worked out from the getter and the comment above it. Matching the getter, `downloadId` is the obvious name. I'm keeping the method call, the > -1 check and the assignment to ID exactly as they are.

The same kind of misleading local name appears elsewhere, and I'm fixing those in the same pass. In AppChatFragment, `position` holds the user_type argument. In XRayFilmFamousDoctorIndexActivity, `initiate` holds the pay result extra. Each of these is a pure rename within method scope, so there are no call sites to update. The only check needed is that the code still compiles. Behaviour is unchanged, so no new test is needed. An existing test that a repeated start reuses the stored ID would still hold.